A handful of spots in the subdistrict-picker map activity carry clutter: a value is trimmed twice, a local is read and then thrown away, a scope function is opened but never used, and marker icons go through temporary variables that are returned immediately. None of this changes behaviour, but it makes the search, camera and marker code harder to read and review. Tidy these places so each one says what it does directly. Search, camera-centre tracking and marker icon selection must behave exactly as they do today.

In the btnSearchName click handler, the input text is trimmed into a local `text`, and then `text.trim()` is assigned to `searchKey`. The second trim does nothing, so I assign `inputKey.text.toString().trim()` straight to `searchKey` before calling `doSearchQuery(false)`. In the branch that handles a non-empty `poiItems`, `val item = poiItems?.get(0)` and the bare `item?.latLonPoint` expression have no effect. The next line already reads `poiItems!![0].latLonPoint` under the null and size check, so I delete those two lines. The null check on `latLonPoint` stays where it is.

In the camera-change callback, `lp` is built inside `with(p0.target) { ... }`, but the block still refers to `p0.target.latitude` and `p0.target.longitude` by their full names, so the receiver is never used. I could write `LatLonPoint(latitude, longitude)` inside the `with`. A plain constructor call reads more clearly, and that is the one I use. Behaviour is the same, and the `p0 != null` guard stays around it.

In the marker icon helper, both branches put a `BitmapDescriptor` in a local called `icon` and return it on the next line. I return the factory call directly. I keep the `index < 10` split: indices below it use `markers[index]`, and others use `R.drawable.marker_other_highlight`. The comment notes that a negative index would throw, and that stays true because I don't add a bounds check.

Nothing else needs to change. The only checks worth doing are manual: a search with surrounding whitespace still searches the trimmed key, panning still updates `lp`, and markers at index 9 and index 10 get the numbered and the shared icon respectively.